The static helper on SelectPlaceActivity that checks whether an onActivityResult request code belongs to the place picker is called onSearch. The name suggests a search callback and misleads readers of every caller. It should be renamed so its purpose is obvious, with all callers and comments updated.

SelectPlaceActivity exposes a static boolean onSearch(int requestCode) that only returns requestCode == 1000, the code its startForResult javadoc names. Callers such as MyStoreNameActivity, RegisterSecondActivity and AddAddreddAcitvity use it in onActivityResult to decide whether to read province, city and area ids from the returned Intent. Nothing is searched, so the name reads like an event handler and hides the real check. I'll rename it to isSelectPlaceRequest, a boolean-style name that says what it tests. I'll keep it as a static predicate on the activity rather than having callers compare against 1000 directly, so the constant stays in one place.

Behaviour must not change. In MyStoreNameActivity the guard still requires data and shopLocation to be non-null. The other callers keep their resultCode == 2000 check. I also have to update the javadoc and the comment in AddAddreddAcitvity that name the method. I still need to search the project for any other onSearch callers. The compiler will flag any I miss. A test only needs to pin that 1000 returns true and other codes return false.